Laying out a page with an image can hang the thread that asks the image box for its size. It waits for the image to report its dimensions, but that wakeup can be lost or ignored. Size queries should return reliably once dimensions are known or loading fails.

Right now size() checks whether iwidth or iheight is negative and, if so, does a single bare lockObject.wait() with no loop and no recheck of state. imageUpdate calls notify() only when both dimensions are strictly greater than zero, or when imageError is set. That leaves three ways to hang. If the dimensions get set between the check in size() and entering the monitor, the notify is missed and the wait never ends. If the image really has a zero width or height, no notification is ever sent. And with notify() only one of several waiting threads wakes. A spurious wakeup could also return with the size still unknown.

The fix is the standard guarded wait. Inside the synchronized block I loop while either dimension is negative and imageError is false. imageUpdate's condition becomes iwidth >= 0 && iheight >= 0, which matches the "unknown" test in size(), and it switches to notifyAll(). An interrupt still ends the wait early. I am not adding a timeout, because the existing comment says the wait gives up only on interrupt. I also still need to check that the writes to iwidth, iheight and imageError are visible to the waiting thread; they are probably not set inside lockObject. Tests should cover a zero-sized image, an error callback, dimensions that arrive before size() blocks, and two threads calling size() at the same time.